In addRemoteController, the Intent that carries the remote-control settings is named intent1, even though it is the only one in the method. The numbered name hints at a second intent that does not exist. It should get a plain, descriptive name so the method reads clearly. Its behaviour must stay the same.

addRemoteController creates one Intent, called intent1. It puts remainingTime, totalTime (time truncated to whole minutes and then multiplied by 60), projectType from typeMode, startTime, fromInt set to 3, and skincarehome on it. It then hands that Intent to a new RemoteControlFragment, which replaces the container. The "1" suffix carries no meaning. The same kind of cleanup is under way in neighbouring activities, where single-letter or numbered locals such as i, t, c and p become descriptive names. Renaming this one to intent keeps the style consistent.

This is a pure rename, so every reference has to change together: each putExtra call and the constructor argument. Nothing else in the method should move. The extra keys and values must stay exactly as they are, including the truncation that turns 12.9 into 720 seconds. The existing comment about that truncation stays. I should check that no other local named intent is already in scope here. Behaviour does not change, so a test only needs to confirm the fragment still receives the same extras.